Our test base classes each carry their own copy of the same helpers: walking from the launcher through the guide to the home screen, sending a backend request and waiting for its reply, and reading the next started screen. The copies have already drifted; one forgets to clear the previous reply. Tests are also order-dependent: after a toast in one test, toasts in the next test can silently fail to appear. I want one shared set of helpers that every suite uses, and each test to start with no leftover toast state.

At the moment AppTest gives subclasses launch, follow, settle, click, toast and friends, but the higher-level steps live in the subclasses. MineTest, RedPacketTestBase and CardUserTest each launch MainActivity with ACTION_MAIN, set the guide's ViewPager to page 3, settle, click "立即体验" and follow to HomeActivity. MineTest and RedPacketTestBase each keep a private Request interface, a static reply field and a call method that subscribes, settles and returns the reply cast to T. MineTest's version never resets reply to null, so a request that yields nothing hands back the previous test's object; RedPacketTestBase's version does reset it. MineTest also owns next(activity), a thin wrapper over getNextStartedActivity.

I'll move all of this into AppTest as protected statics: call with the Request interface (taking the resetting version, so "null if none came" is true), firstStart returning the HomeActivity, and next. The subclasses then replace their bodies with firstStart() and drop their copies; RedPacketTestBase's send and grab now name AppTest in their explicit type arguments, MineTest's withdraw leans on transfer instead of an inline chain of call, and CardUserTest's bindCard passes a new user's token to a bindCard overload instead of an inline chain of HttpMethods requests. I prefer lifting into AppTest over a second shared base class because RedPacketTestBase and CardUserTest extend AppTest directly while MineTest sits under PlanUserTest; AppTest is probably the common ancestor of all of them, and that still needs a quick check.

The toast problem comes from ToastUtil keeping a static showing flag that a timer clears three seconds of real time after the last toast. Robolectric's clock does not advance real time that way between tests, so when a test runs right after one that toasted, the flag is still set and ToastUtil suppresses the new toast; toast() then sees nothing. The setup in AppTest already resets static tab fragment state by reflection, so I'll add a ReflectionHelpers.setStaticField reset of ToastUtil.showing to false there. Changing ToastUtil itself to be test-aware is not worth it; the guard is real app behaviour.

Two small additions ride along. Glide decodes on its own threads, which settle alone cannot drive, so await(tries, done) alternates settle(50) with a 50 ms sleep until the BooleanSupplier holds or the tries run out, and returns the final check so the caller asserts on it rather than await throwing. And text(root, id) reads a TextView's text as a String, which several assertions will want.

Edge cases: call's onError throws AssertionError from inside the subscriber, which fails the test only if that runs on the test thread; after settle it should. The unchecked cast in call means a wrong type parameter surfaces as a ClassCastException at the use site. next consumes the intent, so calling it twice returns null the second time, as before. RedPacketTestBase's home used to drain one started activity (the welcome packet) right after following to home; firstStart does not do that, so that caller must keep its own drain after calling firstStart.

For tests, the existing mine, red packet and card suites should run unchanged through the shared helpers. Worth pinning down: a test that expects a toast still sees it when run straight after one that toasted, and a call that gets no reply returns null rather than a stale object.